When the stop frequency of the multistage Bode plot is below 1 Hz, rounding it up to a whole decade overshoots by one decade. For example, 0.5 becomes 10 instead of 1. The axis and the saved stop frequency should land on the nearest decade at or above the entered value.

The stop frequency is rounded up to a decade by taking f2_exp = log10(stop) and casting it to int. If the result is not exact, f2_exp2 is bumped by one and 10^f2_exp2 is written back into freqRange, where it persists. A cast truncates toward zero, so for negative exponents it already rounds up. For a stop of 0.5, log10 is about -0.301. The cast gives 0, the difference is nonzero, f2_exp2 is bumped to 1, and the stop becomes 10 instead of 1. Using Math.floor gives -1, which is bumped to 0, giving a stop of 1. For stops of 1 or more, floor and truncation agree, so the existing 5e4 → 1e5 behaviour is unchanged.

I'm keeping the floor-then-bump structure rather than switching to Math.ceil. That keeps the exact-decade check that decides whether to write back. The comment wording "truncates" also needs to become "rounds down". The same cast pattern probably appears in the other Bode plot activities, and each should get the same fix. A test should pin down:
- 5e4 → 1e5
- 1e6 kept
- 0.5 → 1
- 0.05 → 0.1

The stop still has to be positive for log10 to work.